The exercise base activity no longer compiles against the rest of the app. The question screens, such as the fill-in-the-blank screen, implement their scoring and answer-revealing steps under names that the base class does not declare. The base class also asks the exercise model for its id and completion state through accessors the model does not have. As a result, finishing an exercise cannot run: the result screen, the saved run and the first-completion token award all depend on it. The base class needs to line up with its subclasses and the model again.

Today `checkAnswers(View)` calls the abstract `calculateScore()`, adds `score / questionIds.length` to `percentRightAnswers`, and then calls `recordAnswer()`. That hook runs after the score and miss list are updated but before the question index advances. The subclasses implement neither name. `FillQuestionActivity` is moving to `computeScore()` for the percentage and `revealRightAnswer()` for the step that shows the correct words. Its old `getScore`/no-arg `checkAnswers` pair did not line up with the base either. So the abstract contract here has to change to those two names. The alternative would be to keep the base names and rename every subclass. I'd rather follow the subclasses, because `revealRightAnswer` describes what the hook really does in the fill screen.

The end-of-exercise branch has the same kind of mismatch. The `Exercise` model exposes `getId2()` and `isCompleted2()`, not `getExerciseId()`/`isCompleted()`. The intent extra "exerciseId", the `ExerciseRepository.saveRun` call and the check guarding `awardCompletionTokens` all need to use those accessors. The logic stays the same: round `percentRightAnswers`, compare it with `percent_needed_for_exercise_completion` using `>=`, save the run, and award tokens only when the exercise passes and was not already completed. That last condition is the important edge case, because it stops tokens being granted again on replays.

The other `BaseActivity` subclasses probably need the same overrides renamed, and I still need to check each one. A test should pin down three things. First, `checkAnswers` calls `computeScore` once per question and then `revealRightAnswer` before the index advances. Second, `saveRun` receives the id from `getId2()`. Third, `tokensAdded` is set only when the exercise passes and `isCompleted2()` was false.